The calendar EAS parser helper is full of redundant null assertions and safe calls on values the compiler already treats as non-null. Examples are `exception!!`, `parentCv!!`, `cv!!`, `event!!`, `attendeeValues!!`, `eventInfo!!`, `eventInfo?.` and `estimatedDataSize!!`. There are also a few throwaway locals that only rename a value once. All of this produces a wall of compiler warnings and makes the exception-parsing and time-handling code hard to read. The goal is to clean this up so the file compiles warning-free and reads clearly, with exactly the same runtime behaviour.

The exception-handling routine in CalendarEasParserHelper touches `exception` dozens of times, almost always as `exception!!`. It does the same with `parentCv!!`, and iterates `attendeeValues!!`. Yet unchanged code in that same routine already reads `exception.mEventExtraInfo` with no operator. That tells me `exception` is a non-null parameter and the `!!` is pure noise the compiler flags. The same pattern appears in setTimeRelatedValues with `cv!!`, in the timezone helper with `event!!`, in isValidEventValues and logEventColumns, in setupEventExtra with `eventInfo?.` and `eventInfo!!`, and in the attachment builder with `estimatedDataSize!!`.

I plan to remove the operators only where the type is already non-null. In setupEventExtra, code I'm keeping already reads `eventInfo.recurrenceEventId` and `eventInfo.originalStartTime` without operators. That suggests `eventInfo` is a non-null parameter there, so `eventInfo?.toExtendData()` can become a plain call. The `if (extendData != null)` check that follows stays, because `toExtendData()` probably returns a nullable value; I still need to confirm that. At the call site, `eventInfo` is a local already smart-cast inside `if (eventInfo != null)`, so the `!!` there is redundant.

For `estimatedDataSize`, I need to confirm it is smart-cast or declared non-null before that line. If it weren't, dropping `!!` would be a compile error, not a silent change. The compiler is effectively my test for every one of these removals.

Some nearby spots I deliberately leave alone. `exAllDay!!.toInt()` in setTimeRelatedValues stays, because `exAllDay` is read from a nullable property and the earlier null check on `cv.originalAllDay` doesn't smart-cast a separate local read. The inner `?: 0` fallbacks on `parentCv.allDay` and `cv.dtStart` are also about nullable properties, not the receiver, so they remain.

I'll also inline a few one-use locals. `calendarOwner` becomes a direct use of `calendarOwnerName`. `exStoreValue` becomes `sb.toString()` at the call. In the timezone helper, `tempTimeZone` in the recurring branch folds into the assignment to `localTimeZone`. Each of these is evaluated in the same order, though `calendarOwnerName` is now read on every loop pass instead of once before the loop, so behaviour is identical as long as it doesn't change during the loop.

An alternative would be to suppress the warnings or to change parameter types to nullable and handle null. Either would hide the real contract or widen it. Dropping the assertions matches how the types are already declared.

The one edge case I checked is `attendeesParser(exception?.mAttendees)`. Changing the safe call to a plain call keeps the same semantics for a non-null receiver, and `mAttendees` itself may still be null and is passed through as before. In isValidEventValues, the `allDay == null` check inside the `cv.allDay != null` branch stays as it is. This is a cleanup, not a logic change.

Nothing else in the project needs to change, because signatures stay the same. No new tests are strictly required. The existing parser tests for exceptions, covering deleted instances, all-day exceptions under the v16 protocol, attendee status merging and event extras with a recurrence id, should keep passing and pin down that the output entities are unchanged.